The eye-care entry guide should appear at most once, but its "already shown" check may not reflect the latest persisted state, especially the re-check after the short delay. The guide should always consult the current stored value so it never appears twice.

Right now `show` bails out if a guide job is running or if `EyeCareLocalStore.isEntryGuideShown` is true. Inside the lifecycle-scoped job it waits 350 ms and checks `store.isEntryGuideShown` again, because the flag may have been set in the meantime. That second check only helps if reading the flag actually goes back to persisted storage. As a plain property on the store object it is probably easy to back with a value captured once. In that case the post-delay check cannot see a write made after the store was loaded, and the guide could show a second time.

I am making the store expose the flag as an explicit read call, so each call site clearly fetches the current stored value. Both checks in `show` switch to calling it. I still need to check the store and any other callers, and update them to the new form. A test should set the flag during the delay and confirm the bubble is never created. It should also confirm that a flag already set blocks `show` straight away.